The main activity refers to React Native framework pieces by short, unclear names: a delegate type `t`, an override `V()`, a delegate base `W6.a_2`, an i18n helper `com.facebook.react.modules.i18nmanager.a_2`, and flag getters `com.facebook.react.defaults.a_2.b()` and `.a()`. Nobody can tell what these are, and they probably do not match the public React Native API the app builds against. The activity should use the framework's real classes and methods, keeping its current behaviour: launch options from intent extras, the Fabric and concurrent-React flags, RTL disabled, and touches filtered when obscured.

Today `MainActivity` overrides a method named `V()` that returns a type `t`. It builds its `MainActivityDelegate` from two booleans fetched through `com.facebook.react.defaults.a_2`. The delegate extends `W6.a_2`, and in its create path it gets an i18n object from `i18nmanager.a_2.f()` and calls `b` and `e` on it with `false`. Read against React Native's public surface, these map onto `ReactActivity.createReactActivityDelegate()` returning `ReactActivityDelegate`, `DefaultNewArchitectureEntryPoint.getFabricEnabled()` and `getConcurrentReactEnabled()`, `DefaultReactActivityDelegate`, and `I18nUtil.getInstance()` with `allowRTL` and `forceRTL`. An override named `V()` probably never overrides anything in the real base class, so the delegate with the launch options would be skipped.

I will replace each name with its public counterpart and keep the logic the same. The fourth constructor argument is the concurrent-React flag, not TurboModules, so I will rename the delegate's parameter to `concurrentReactEnabled` to say what is actually passed through to `super`. I considered adding small adapters around the unclear names, but that keeps two vocabularies alive, so I will use the framework types directly. The call `Nf.c_2.f(activityContext)` is just as unclear, but it is not a React Native API I can name with confidence, so I will leave it and flag it for a separate look.

The same renaming has to reach the places that share these names. The activity test should read `I18nUtil.PREFERENCES`, and the native module should use `@ReactModule` in place of `@g7.a_2`. The test should still check that launch options come from the extras, and that the `allowRTL` and `forceRTL` preferences are both stored as false. It should also check that the content view filters touches when obscured, which confirms that the real delegate's `onCreate` now runs.